The fragment behind the detail screen's MORE LIKE tab is called DetailPageState, a name that hides what the class is. It is a Fragment that shows the grid of related titles, and it also holds the static progress view, recycler view and load flags that the search task, tab listeners and layout listener reach into. Anyone reading SearchTask or the tab listeners can't tell from the name which screen they are touching. The class should carry a name that says it is the More Like fragment. Every caller and test should be updated to match, with behaviour left unchanged.

Right now SearchTask's completion path casts its controller to MoreLikeController, hides DetailPageState.pageProgress, and then, only if results is non-null and non-empty, takes the fragment from moreLike.delegate. It builds the ResultAdapter and decoration on that fragment. It adds the spacing decoration to DetailPageState.recyclerView only when getItemDecorationCount() is zero, then sets the animator, layout listener, adapter and layout manager on that same static recycler view. The class being referenced is a Fragment whose own doc comment calls it the MORE LIKE tab. The name "DetailPageState" points to a plain state holder, and MoreLikeController's comment even calls its field a "state". That is misleading for both the static fields and the fragment instance.

The fix is a straight rename to MoreLikeFragment, with no change to structure. The code does suggest an alternative: move the static pageProgress, recyclerView, pageLoaded and needsReload into a separate state class, and leave the fragment holding only instance data. That would be a real redesign of how the tab listeners, LayoutListener and the activity coordinate. It carries its own risks, for example around the null check DetailTabListener makes on pageProgress. So I'll keep the statics where they are and only change the name, which keeps this a pure refactor.

Every reference has to move together or the build breaks. That means SearchTask's import and each static access, MoreLikeController's delegate field and constructor parameter (renamed to fragment, with the comment fixed to match), LayoutListener, DetailTabListener, DetailTabSelectedListener, Chhatraya_DetailNewsActivity_CC's reset of needsReload, and the class declaration itself. The activity's imports are also changing for other classes in the same pass. Any remaining string or reflective references, such as layout XML or fragment tags, probably still need a search. Behaviour must stay identical. The progress view is still hidden on every completion, including failures and empty results. The decoration is still added only when the count is zero, so repeated searches don't stack spacing.

The existing HdDetailTest assertions should pin this down once they point at the renamed class. After searches finish, the recycler view has an adapter and exactly one item decoration. The serial's More Like request carries serialAlias, the progress view ends up INVISIBLE, results exclude the serial itself, and clicking an item starts an activity with the expected alias.